The recommended-course screen no longer compiles against the shared state-content and paging-grid helpers, because their parameter names and the course grid item lambda were renamed. The screen needs updating to the current helper signatures so the course grid, error retry and paging keep working.

Today RecommendCourseScreen calls StateContent with named arguments state and retry, and calls addPagingItemsIndexed with items and CourseGridItemComposables.itemContent. The shared helpers now probably take layoutState and onRetry, and lazyPagingItems instead of items. The course grid item lambda is now probably exposed as courseItemContent. Related screens are being moved to renamed APIs at the same time: HomeGrid reads state.data and state.liveList, and HomeViewModel passes a state copy straight to renderState. So this file breaks only on the names, not on behaviour.

I keep the call sites as they are and only rename the named arguments. The retry lambda still calls lazyCourseItems.refresh(), and the background modifier and grid padding stay the same. Adding a wrapper or alias helper would only hide the drift. I should still check that courseItemContent has the item signature that addPagingItemsIndexed expects. A test should confirm that tapping retry in the error state refreshes the paging items and that the grid still renders courses.